On the meters screen, the flash icon is supposed to let a user light up a meter in a dark cupboard. Today, tapping it brings up the camera permission prompt, but allowing it does not turn the torch on. The user is left with a permission granted and nothing happening. What is wanted is that once camera access is allowed, the torch comes on, and a second tap on the icon turns it off. If the user refuses, the torch must stay off. The test suite should cover this job alongside the other meters jobs.

The flash icon on the meters tab, flashIV2, is handled by CameraPermissionAction. When the camera permission is not yet held, that action calls ActivityCompat.requestPermissions on metersFragment.requireActivity() with request code 1. A comment next to the call says the result handler must look for the same code, and that handler lives in MetersFragment. Because the request is made on the activity, the result is delivered to the activity's onRequestPermissionsResult and never dispatched down to the fragment. So the prompt appears, the user allows it, and the code that would switch the torch on never runs.

The narrowest fix is to ask through the fragment itself, metersFragment.requestPermissions with the same permission array and code 1. The fragment host then routes the answer back to MetersFragment's handler. I could instead override onRequestPermissionsResult in the activity and forward the result by hand. That would spread meters logic into the host activity and duplicate what the fragment machinery already does, so I prefer the one-line change and a comment explaining why the request goes through the fragment. The request code stays 1, and the handler's check should still match. I want a quick look at MetersFragment to confirm it compares against 1 and calls the torch code on a grant.

For the test, the Robolectric device needs a torch for the app to drive. I'll write a helper that sets FEATURE_CAMERA_FLASH on the shadow package manager and builds CameraCharacteristics with FLASH_INFO_AVAILABLE set to true. It then adds them as camera "0" on the shadow CameraManager and registers a TorchCallback that records every onTorchModeChanged value into a list. The app probably checks the flash feature and picks a camera with a flash before calling setTorchMode, so both pieces are needed. Asserting on the recorded list lets the test check the device's actual torch state instead of inspecting app internals.

Two tests cover the whole job. It opens the meters tab and taps flashIV2, then asserts that exactly the CAMERA permission was requested and that the torch list is still empty. Next it grants the permission on the shadow application and feeds PERMISSION_GRANTED back through the activity's onRequestPermissionsResult. The test must pass back the recorded requestCode rather than a literal 1. Once the request goes through a fragment, the activity may wrap the code before it reaches the shadow, and only the recorded value routes correctly. After settling, the list should read true. After a second tap it should read true, false. A second test answers PERMISSION_DENIED and asserts the list stays empty, printing the list in the failure message so a stray change is visible.

Edge cases worth pinning down are covered by those tests. Nothing touches the torch before the user answers. A denial never turns it on. A second tap after the grant turns it off without asking again, since the permission is now held. I also need the new imports, ShadowActivity, ShadowCameraCharacteristics, CameraManager, CameraCharacteristics, PackageManager, Context and assertNotNull. The class doc comment should now list the torch among the meters jobs.

The interactive AppDriver needs the same setup so manual runs can exercise the flash. That means the same camera and flash setup, with a torch callback that prints on and off lines instead of recording them. It also needs new allow and deny steps that answer the last permission the front activity asked for, and that report when no permission was asked.